Several procedures that apply potion effects to entities carry needless explicit casts. One example is casting the registry's IMMUNITY effect to MobEffect before building a MobEffectInstance. This clutters the code, leaves unused imports behind, and makes these procedures harder to read. They should apply the same effects with the same durations and amplifiers, just written more cleanly.

When a sea urchin bowl is finished, this procedure applies IMMUNITY for 1200 ticks at amplifier 0, but only server-side: the _entity is a LivingEntity and the level is not client-side. It wraps ArkyAestheticsModMobEffects.IMMUNITY.get() in a (MobEffect) cast. The registry object's get() probably already returns a MobEffect, so the cast is redundant. Once it goes, the MobEffect import is unused. Behaviour is unchanged, since the cast only restates the type.

The same cleanup applies to sibling procedures. RedstoneCampfire has the same cast on REDSTONE_BUGGING. The golden saint armor tick re-casts entity to LivingEntity even though the pattern variable _living is already bound, so it should use _living directly. I should still check that each remaining effect's get() resolves to MobEffect so compilation holds. A test only needs to confirm the effect, duration and amplifier stay the same.